Several names in the list screens say something different from what the values mean, which makes the scrollbar and layout code hard to follow. The static 30-pixel offset at the top of every list is called `rowHeight`, although it is the header height. It also collides with `Pica.rowHeight`, which really is the row height. The scrollbar thumb's offset and length sit in fields called `columnWidth` and `columnX`, and the scrollbar painter is called `paintCard`. I'd like these renamed to say what they are, with no change to what is drawn or how anything behaves.

In `ContactListScreen`, `maxVisibleRows` is computed once at class load as `Pica.screenHeight - ListView.rowHeight`. `paint` starts drawing at `yoffset = ListView.rowHeight`. In both places the 30 is the space reserved for the header strip, not the height of a row. The real per-row height is `Pica.rowHeight`, and the scrollbar block uses it in the same expressions. So a reader sees `ListView.rowHeight` and `Pica.rowHeight` side by side meaning different things. That confusion is the core of the problem, so I'm renaming the `ListView` static to `headerHeight`.

The scrollbar block has the same issue. It stores the thumb's position along the track in `columnWidth` and the thumb's length in `columnX`. The clamp that keeps the thumb above the bottom arrow (`39 + columnX + columnWidth >= Pica.screenHeight - 11`) is only readable once you know those are offset and height. When there is nothing to scroll, both are reset to 0. I'll rename them `thumbOffset` and `thumbHeight`. I'll also rename `paintCard` to `paintScrollbar` and its last two parameters to `thumbY` and `thumbHeight`, because that function fills the track and then draws the thumb when `lastVisible < count`. In the same pass, `ListView` gets other misleading names fixed:
- `contentHeight` becomes `contentWidth`, since it is derived from `screenWidth`.
- `lastState` becomes `lastCommandSet`, since it holds `commandSet()`.
- `dirty` becomes `dragY`.
- The `removeCommands`, `addCommands` and `switchCommands` parameters become command-set names.

I could instead fold the header offset into `Pica` next to `rowHeight`, or turn the thumb fields into locals inside `paint`. But the thumb fields are public instance fields on `ListView`, and they are probably read elsewhere, for example by pointer handling, so making them locals would change behaviour. Moving the constant would also touch static initialisation order, which matters here: `footerY` and `maxVisibleRows` are static initialisers that depend on it, and `headerHeight` has to stay declared before `footerY`. A straight rename keeps every value and every ordering exactly as it is, which is all I want.

Because the fields are public and the static is referenced across screens, every user has to move together:
- `TrackListScreen` uses the thumb fields, the painter and the header offset, and has its own `lastState`.
- `WebBrowser` uses `headerHeight` for `viewHeight` and for `trackTop`, and `contentWidth` in `refresh`.

Other files that touch `columnX`, `columnWidth`, `dirty`, `lastState` or `ListView.rowHeight` still need a look, probably `TabCanvas` and any other `ListView` subclass. The compiler will catch the missed ones. Some nearby comments still mention the old names, such as `cardY` in the painter and "rowHeight is already 30" in the static-init note, so I'll fix those as well. The arithmetic stays untouched, including its constants 28, 22, 11 and 39.

There is no behavioural edge case to worry about, since no expression changes. What a test should pin down is that the pixels stay the same. On a fixed screen size such as 320 pixels high, the thumb offset and height computed in `ContactListScreen.paint` and `TrackListScreen.paint` must match their previous values for a few `topIndex` and `itemCount` combinations. This includes the clamped case near the bottom arrow and the reset to 0 when no scrollbar is drawn. `footerY` should still come out at 290 on that screen.